Each provider and task test in the registry-based tests builds its own fake ReflectionListenerRegistry. It does this by hand with a java.lang.reflect.Proxy and an invocation handler that records subscribe and unsubscribe arguments and sometimes returns a listener id. The same boilerplate is copied into many test classes with small variations, which makes the tests noisy and easy to get subtly wrong. We want one shared, reusable test registry that records calls. Tests should read as plain setup plus assertions.

Today every test makes a dynamic proxy over ReflectionListenerRegistry. The handler switches on the method name, adds args[0] to a local subscribed list and, in some tests, an unsubscribed list, and returns null. It also differs in what it returns for id lookups: Task_DeleteItineraryTest returns 7L from getListenerId and also logs every method name into a calls list, and Task_SetPositionSimulationSpeedTest returns (short) 3 from getShortListenerId. These hand-rolled proxies are fragile. A misspelled method name silently falls through to null, and if a test forgets the id case, a primitive return type probably blows up at unboxing. I'll replace them with a single concrete recording registry in the registry package's test sources. It takes the listener id in its constructor and exposes public subscribed, unsubscribed and calls lists. A concrete class keeps the compiler checking the interface, which a proxy can't.

For the Provider_SubscribeAllTrafficInfo test, the fixture becomes a plain construction with id 1. The assertions read registry.subscribed and registry.unsubscribed, and the Proxy, ArrayList and List imports go away. The same conversion applies to the other provider and task tests. The recorder has to behave as the proxies did: it appends the method name to calls in invocation order, because the delete-itinerary test asserts subscribe, getListenerId, unsubscribe exactly. It also returns the configured id from both the long and short id getters. The existing assertions stay as they are and serve as the check that the shared fake behaves the same.